The world map screen uses constant and field names that do not match what they mean. The mode for the recruit panel is called "battle", the castle-defence war mode is called "war move", and the adjacency helper is named as if it found enemies. Several fields and constants have names that are unclear. This misleads anyone reading the screen logic or its tests. The names should say what each thing actually is, and the world map tests should keep passing against the clearer names with no change in behaviour.

In WorldMap, selectionMode takes the values MODE_MAP, MODE_DIALOG, MODE_CITY, MODE_BATTLE and MODE_WAR_MOVE. The comments show that 3 is the recruit panel and 4 is the castle-defence war. BATTLE_MAP is really the first war's target city, 33. BATTLE_BATTERY is the 99 sentinel for "no source city". WarBattle checks it to decide enemy strength: the target's own cap, or 10 when that cap is 0. Fields like cityFatNase, warscreenCanvas, stabCost and baotiName say nothing about their roles. The unclear names are the whole problem. The logic is fine.

So I'm renaming without changing any values. MODE_RECRUIT and MODE_WAR keep 3 and 4. FIRST_WAR_TARGET and NO_SOURCE_CITY keep 33 and 99. The fields become cityMenu, warScreen, recruitCount and troopText. I'm keeping the numeric values so that anything that stores or compares selectionMode as an int still behaves the same. A renumbering would be a separate and riskier change. The helper currently called isAdjacentEnemy becomes isNextToPlayerCity, because what it really checks is whether a city borders one the player holds. Every reference has to follow, including WarBattle's sentinel check and the loadStep1 comment. Other users of these fields probably need the same sweep, and I still need to check for them.

In WorldMapTest, the assertions need the new names. After pressing 35 with troops and money set up, the mode should be MODE_RECRUIT. After the scripted war ticks and on revisit at step 0, it should be MODE_WAR. The reflective calls matter most, because they pass the method name as a string and a missed rename only fails at runtime. They must call "isNextToPlayerCity" and still get TRUE for city 22 and FALSE for city 0. The canOccupyCity expectations are unchanged, which confirms the story-lock behaviour is untouched.